AutoScrollBannerView still takes its image loader as an app.video.Analytics. ImageCreativeView and PopupAdView now work with app.events2.AdConfig, so the banner's dependency no longer matches what it passes on. The banner should accept the same type so the popup carousel builds again.

AutoScrollBannerView keeps its imageLoader parameter, typed as app.video.Analytics, as a private property. Each creative gets a single ImageCreativeView that is shared across the adapter positions showing that creative. ImageCreativeView's tracker constructor parameter is now declared as app.events2.AdConfig. An Analytics value handed down from the banner would therefore no longer fit, and the two declarations need to agree. The smallest fix is to retype the banner's constructor parameter as AdConfig and swap the import. Every other parameter stays as it is.

I could wrap or convert an Analytics into an AdConfig inside the banner. That would add a second source of truth, though, and the neighbouring files have already moved to AdConfig. PopupAdView constructs this banner, and its call site still needs a look to confirm it passes an AdConfig. After that, a build plus a check that the popup carousel renders its creatives is what should be pinned down.